The navigation drawer setup in the spblur activity still casts every findViewById result to Toolbar, DrawerLayout or NavigationView. These casts have been redundant since findViewById became generic, and they add lint noise. Drop them here to match the other index activities, with behaviour unchanged.

Right now onCreate looks up the toolbar, the drawer and the navigation view with explicit casts: (Toolbar), (DrawerLayout) and (NavigationView). onNavigationItemSelected casts again when it fetches the drawer to close it. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. The IDE flags them, and they clutter code that is meant to read the same as sp_index1, sp_index2 and sp_index3, which get the same cleanup.

I'll just delete the casts and leave the targets typed as they are. Each field or local already declares Toolbar, DrawerLayout or NavigationView, so inference fills in the rest. I'm not folding the second drawer lookup into the drawerLayout field. That would be a behavioural refactor and outside this pass. The order of setSupportActionBar before getSupportActionBar stays as it is. Nothing changes at runtime: a wrong id still produces a ClassCastException at the assignment rather than at a visible cast. A build, plus opening the screen and toggling the drawer, is enough to confirm it.